On the futures-company chooser that appears at startup, pressing back closes the list even when no company has been picked yet. The start clears the previous choice and waits for a new one, so backing out leaves it stuck. Back should keep the list up until a company is chosen.

Right now PbJgChooseActivity builds a layout with a ListView of companies. It sets that as the content view and relies on the default Activity back handling. That handling finishes the activity no matter what. On the startup path the old company choice has been cleared and the flow is waiting for the user to pick one, so finishing the chooser there leaves nothing chosen. The fix is to override onBackPressed. It should only call super when PbJgManager.getInstance().getChosenJGID() is non-empty. TextUtils.isEmpty covers both null and "". When a company is already set, for example if the chooser is opened again later, back still behaves as before.

I'm not adding a flag to tell the startup case apart from others. The chosen ID already says whether a pick is pending. In the startup test, I'll press back on the freshly set-up chooser and assert it isn't finishing. Then I'll click the first item and check that the chosen ID is recorded.